In ConfirmAddMusicAction, the local that iterates over the new cache entries is called `count`, and the list of checked songs is called `volume`. Neither name says what the value holds, and this makes the caching and selection logic confusing to read. Give them names that match their contents. Behaviour must not change.

The action loads the cached entries from AddMusicActivity.dao and builds newDB from every path in dataList. It then walks newDB with an iterator and removes the items the cache already contains, using remove on the iterator so the loop does not throw a ConcurrentModificationException. The rest are inserted. After that, it filters dataList down to the items with isSelect set, maps each one to its underlying t, and hands that list to DataUtil.setTheData. The iterator variable is named `count`, which suggests a number. The filtered list is named `volume`, which suggests audio level. The nearby comments already say "iterator.remove" and "checked items", so the names don't match the comments either.

I'll rename them to `iterator` and `selected`. Both are locals, so nothing outside this function needs to change. A plain rename is enough here. I'm not rewriting the loop as removeAll or filter, because that would move away from the pattern the comment describes and would count as a behaviour change. To check it, run a test where some paths are already cached and some are unchecked. Only uncached paths should be inserted, and only checked items should reach setTheData.